The shared state on HomeActivity has misleading names. The static field that holds the time the rainfall data was last updated is called `pendingMessage`, though it carries no message. The field that records which station is selected in the Now tab and the station picker is called `counter`, though it counts nothing. Anyone reading the view models, fragments or tests has to work out what these fields really hold. Rename them so each name says what it holds, with no change in behaviour. Every reader, writer and test should follow the new names.

Right now HomeActivity's companion object has two @JvmField statics that many parts of the app read and write. `pendingMessage` is a String. HomeHomeViewModel sets it from `rainfallData[0].lastUpdatedTime` in each time-frame branch ("1", "3" and the 15-minute fallback). NowFragment reads it, parses it as "yyy-MM-dd HH:mm:ss" and shows it as "dd-MMM-yyyy hh:mm aa". `counter` is an Int. NowFragment uses it to index the station list and in its "setSelectedData" log line. StationSelectDialogFragment uses it to seed `picked` and writes it on Submit. AppTestBase resets it to 0 before each test.

Nothing is broken in behaviour. The problem is that the names describe nothing. "pendingMessage" suggests a queued user-facing message, but the value is a timestamp. "counter" suggests something that increments, but the value is an index into the station list. Every caller has to trace the data flow to understand them. The fix is to rename them to `lastUpdatedTime` and `selectedStationIndex`, and to rename the `setPendingMessage` helper to `setLastUpdatedTime` so the pair stays consistent.

I could add a getter or wrap the two values in a small state holder, which the existing setter function hints at. I'd rather not. Both are @JvmField fields that Java code assigns directly, including the tests, so reshaping access would change far more code than the naming problem needs. A straight rename keeps the same static-field semantics and the same default values ("" and 0).

Because these are public statics, every reference has to move together, or the Java side will fail to compile. That means HomeHomeViewModel's three assignments, NowFragment's list lookup, log message and timestamp read, and the comment there that names the field. It also means the picker's field initializer, its Submit handler and its class doc, plus AppTestBase's reset. In this test class, `start()` clears the timestamp field and waits for it to become non-empty as the signal that the map tab has loaded. Its doc comment names the field too, so I update that. The tests that choose a station by assigning the index (1, 4, 5 and 0) and the assertions after Close and Submit (0 and 4) all switch to the new name. I'll also search for any other reader, such as other fragments or Kotlin callers of the setter, that may still use the old names.

While I'm in MapReadyListener, its locals `mapBaseBinding`, `homeHomeViewModel` and `requireActivity` read oddly too. I'll rename them to `binding`, `viewModel` and `activity`. Those are local only, so the logic stays the same: the "1"/"3"/other branches, the toggle positions and the displayMarkers call order.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. `start()` still depends on the timestamp being set and the forecast text appearing. Closing the picker without Submit must leave the index at 0 and keep "Colaba" shown. Submitting row 4 must set it to 4 and show Borivali's 24.0 and 542.0 rainfall values. The chart tests still choose stations by index, covering 20 readings per set for Borivali, 40 entries for Colaba's zeros and the ConnectException log. If all of these pass after the rename, nothing has drifted.